The variable names in the parental-lock code of the video selection screen are misleading. The field that holds the saved password read from the "sifre" preference is called zamanlayici ("timer"), though it has nothing to do with the timer. In the two password-setting dialogs, a local named sifre ("password") actually holds the saved security-question answer from "sifre_soru". This makes the password and timer logic hard to follow and easy to break. I want names that say what each value holds, with the app's behaviour left exactly as it is.

In zamanlayici_kontrol, the field zamanlayici is loaded with kuki("SQL","sifre","hayır",this), which is the stored password. It is compared against "hayır" or the empty string to decide whether to show allertdialog_ilk_giris. Right next to it sits zamanlayici_sure, which probably really is timer-related, so a field called "timer" that holds a password invites confusion. I'll rename it kayitli_sifre ("saved password") in both the declaration and zamanlayici_kontrol. The declaration line also holds zamanlayici_sure, which keeps its name.

In both onClick handlers, the local sifre is read from "sifre_soru" with default "hayır". It is then compared to editText2's text, apparently the answer field, before kuki_degis writes the new password to "sifre". Calling this local "password" when it holds the question answer is the trap here, since the same handler also writes the real password. I'll rename it sifre_soru so it matches its preference key. These locals are scoped to their anonymous listeners, so the rename stays local.

I'm doing this as a pure rename and not a restructure such as pulling the duplicated dialog logic into a helper. The goal is clarity with no behaviour risk. The comparisons, default values, keys and branching stay byte-for-byte the same.

The main thing still to check is any other use of the field zamanlayici elsewhere in the class, possibly in the else branch of zamanlayici_kontrol or in password-verification dialogs. Every use has to move to kayitli_sifre, or the build breaks. If some other code does mean to use it as a timer value, that would need separate thought. Since nothing functional changes, a test only needs to confirm current behaviour. With no saved password, the first-entry dialog appears. With a saved password, the other branch runs. Setting a password still requires a matching answer when "sifre_soru" is set, and accepts any non-empty answer when it is "hayır".